Several review screens show stale or wrong state, and the tests should pin each case down. In the publish-review list, a row reused for a project where I am not the charge, audit or team member keeps the old row's tap handler. A refresh that finds no projects still shows the old list. The alarm-type dialog adds the "风险增加" suffix after I tick it on red and then switch to orange. The review screen's buttons still act when the detail failed to load. The data-alarm list shows one level's rows under another level. All of these should stop.

In PublishReviewAdapter, getView wires a click listener on charge_relative, team_relative, audit_relative and auth_relative when the role belongs to the signed-in user. The other branch only swaps the background and text colours. A convertView that came from a row where the user held the role keeps its listener and stays clickable. The fix is to clear the listener and set it unclickable in each else branch. My test reuses row 0's view for row 1, where the charge role belongs to someone else, and then reuses that one for row 0 again, where the audit role belongs to someone else. It asserts that hasOnClickListeners() and isClickable() are both false on the relevant relative layouts.

PublishReviewActivity sets the adapter only when projects come back. If none come back it only toasts "无工程", so the previous rows stay tappable. Setting the adapter to null in that branch clears them. To test it, I clear Reviewers on every project in the fake server, call listener.onRefresh(), wait for the toast, and assert that the adapter is null.

AlarmTypeDialog reads check.isChecked() to add ".风险增加". Picking yellow, orange or the other non-red level calls setClickable(false), but that leaves the tick in place. Unticking at the same point is simpler than gating the suffix on AlarmType at read time, and it also keeps the visible box honest. The comment near the suffix check needs rewording to match. The existing charge-flow test now sets FirstRed to "true" on exam 404. I am assuming that is what makes red and the box usable. It then clicks red, ticks the box, switches to orange and confirms. The existing assertion that the label is exactly "橙色" then proves the suffix is gone.

ReviewActivity's sceneButton, alarmTypeButton, throughButton and throughnoButton handlers go ahead even when detail is null. That happens after a failed load, and they can open dialogs or submit a result. An early break on a null detail in each case is the least invasive guard. Hiding or disabling the buttons would spread the state through the layout code. The test takes the server down, waits for "网络连接失败", and counts the shown dialogs. It clicks three of the buttons and asserts that the count is unchanged and that the activity is not finishing.

DataAlertActivity's GetTimeAlarmSummary callback calls setListData(datas) using whatever type holds when the response arrives. A slow answer for one level is therefore filed under the level picked afterwards. I capture type as requestType when the request starts and drop the response if the two differ. This beats cancelling the earlier request, because that would depend on the HTTP client's support. Separately, the old level's rows stay visible while the new one loads, so the adapter is cleared just before the fetch.

The test taps yellow and asserts that the adapter is null at once. It then taps red before yellow answers, captures the latest loading dialog and waits until it is no longer showing. Finally it asserts that there is one row, "围护墙顶水平位移 (1)", the red row from before. One thing still needs a check: that the red tap really goes through the fetch path and not the early return just above it in that method.